In the room-layout popup of the house step-two screen, if the user changes the counts and then closes the popup by cancelling, tapping outside or pressing back, the edited counts stay on screen. Closing without confirming should bring the counts back to their last confirmed values.

Today the dismiss listener on popupWindow only sets the window alpha back to 1.0f. The counts the user edits live in houseHxes, and backHouseHxes is the snapshot. That snapshot is rebuilt through backHouseHxesBuild when popChecked == 1. Nothing copies the snapshot back into houseHxes when the popup closes without a confirm, so unconfirmed edits stay. Putting the restore inside onDismiss covers every way the popup can close, including an outside touch and back. A restore placed only in the cancel button handler would miss those.

Inside onDismiss, when popChecked != 1, I copy each sum from backHouseHxes into houseHxes and call notifyDataSetChanged on houseHxAdapter. The copy loops over backHouseHxes.size(), so the two lists probably need to match in length. After a confirm rebuilds the snapshot, popChecked has to go back to 0, or a later cancel would skip the restore. I still need to check that popChecked is 1 when onDismiss runs after a confirm. If the rebuild happens after dismiss, the order matters.

Tests should cover three cases. A change followed by a cancel or outside touch restores the old counts. A confirm keeps the new counts. A confirm, then a change, then a cancel brings back the confirmed values.